Every backend test class copies the same setup and teardown: start the stub server, and stop it after the test. Some classes also stop the VPN engines, but not all of them do. State can leak between tests. All these tests should share one consistent setup, so that each test starts clean.

Right now MasterBackendTest keeps a StubServer field. It fills the field in a @Before method through StubBackend.start() and stops the server in @After. TouchBackendTest and MelBackendTest do the same. ETBackendTest also calls Core.INSTANCE.stopService(). MainActivityTest calls that too, plus VPNLaunchHelper.stopOpenVpn(). So whether a test starts with both VPN engines stopped depends on which class it lives in. I plan to turn StubBackend into a JUnit ExternalResource. Its before() will initialise Firebase if needed and start the server on a free port. It will then write server_url to the preferences and stop both engines. Its after() will stop the server.

I prefer a rule to a shared base class. Each test class keeps a single @Rule field, the setup and teardown live in one place, and no test class needs an inheritance chain. In MasterBackendTest this drops the Before/After/StubServer imports and the field, and adds the rule. The other test classes change the same way. Every suite should still pass. Backend tests that never stopped the engines before now do, and that should not break them.